The action dispatcher in SuspendLoadTask does not fit the rest of the code in two of its branches. The subtitle-search branch (kind 2) casts its untyped slots to a language type and a server type and reads fields and a display-name helper that do not match what its callers pass. The import branch (kind 3) launches a task class under a name that does not match the profile import it performs. Both branches should build against the types the rest of the app actually uses, keep their current behaviour, and have the header describe what each kind launches.

Today kind 2 casts valueA to SubtitleLanguage and valueD to ServerConfig. It reads the code and name directly as fields, falls back to displayName() when the name is blank (tested with StringHelpers.isBlank), builds a SubtitleSearchRequest, and launches a SubtitleSearchTask with the request, context, message, id, server, the two numbers and the four states. Kind 3 clears the dialog flag and then launches an ImportTask with the view model, selection, three states, context, text, block and launcher. The casts and constructor names have to agree with what callers put into the slots and with the classes that exist. I believe the language object really is a subtitle request that exposes its code through getCode2() and its name through getName(), and that the server slot carries a DetailRequest. Those still need a check against their definitions before I rely on them.

The fix is to correct the names in place rather than restructure the dispatcher. Kind 2 casts to SubtitleRequest and DetailRequest, reads the code and name through their getters, and uses StringChecks.isBlank. For the blank-name label it uses the request's language field, because I don't expect that type to offer a displayName(). It then launches SubtitleSearchRun. Kind 3 launches ProfileImportTask, which is declared with vararg captures and whose body still throws, so the launch compiles but the import itself remains unimplemented. I also update the header comment so it names the new task classes.

The behaviour should stay the same otherwise. A null code still launches nothing and returns unit. hearingImpaired and forced are still read as fields. The message still uses the subs_searching_language string with the label. The argument order passed to SubtitleSearchRequest and to the search task also stays as it is. Note that the task receives secondNumber before firstNumber while the request gets them the other way round. I leave that order alone, but it is worth confirming against SubtitleSearchRun's constructor. Kind 3 must still set the dialog state to false before it launches.

Beyond this file, SubtitleSearchRun, SubtitleRequest, DetailRequest and StringChecks need to exist with the members used here. That probably needs a look elsewhere. A test should pin down that kind 2 launches nothing when getCode2() is null, and that with a blank name the label comes from the language field. It should also check that kind 3 sets the dialog state to false before launching and that every kind returns UnitValue.INSTANCE.